The standards screen, like several other screens, can crash when a network request finishes after the user has left it. Its response and failure callbacks assume the fragment is still attached to its activity. Late replies should be ignored quietly rather than bringing the app down.

Right now getStandards() shows the progress bar through the hosting BaseActivity and enqueues the call. Both onResponse and onFailure then use getActivity() freely. They build a StandardAdapter with it, show a Toast with it, and cast it to BaseActivity to call hideProgressBar(). If the user leaves before the reply arrives, getActivity() returns null. The cast-and-call then throws a NullPointerException, and the Toast and adapter would also get a null context. The simplest fix is to return at the very top of each callback when getActivity() is null. Guarding each use separately would be noisier and easy to get wrong. Cancelling the call when the fragment goes away is another option, but it needs lifecycle wiring this fragment probably doesn't have.

The one trade-off is that a detached screen won't hide the progress bar. The Javadoc says it is always hidden, so I'm updating it to name this exception. That's acceptable because that activity is gone. The same guard belongs in the other fragments and dialogs with the same callback shape. A test should deliver a response and a failure after detaching and check that nothing throws. When attached, the behaviour must stay the same: a null body still shows the server error toast.